The network metrics test only checks that a timed call appears in the debug drawer's list with its URL and status code. It never checks that tapping a row opens that call's details screen, so a broken tap goes unnoticed. The test should also show that the details screen opens for the right call.

Right now NetworkMetricsTest sends a call through the metrics interceptor and waits for the network metrics screen to list it. It then reads the first row's url and statusCode views and checks them against the request URL and "200". Nothing covers what happens after that: a tapped row is supposed to open RestCallDetailsFragment. If that navigation broke, or if the details showed a different call, the suite would still pass.

I'll extend the existing test rather than write a new one, because it already has a recorded call and a bound row to work from. I click the row and idle the main looper briefly. Then I look up the fragment in android.R.id.content, which assumes the details screen replaces the list there; that placement probably needs a check. To confirm it is the right call, I read the data binding on the details view and compare the URL row and the request method with the request's URL and "GET". Checking both values guards against a stale or empty details screen. I'll also update the class doc to mention the tap.